The binding classes in app.databinding2, LockerBaseBinding among them, extend an opaque base type g0.y_2 and take a g0.g component. They should instead extend the standard androidx data binding base class and take its component type. Today the cryptic types and single-letter method names make these bindings hard to read and maintain alongside normal data binding code.

LockerBaseBinding currently extends g0.y_2 and passes its constructor arguments up as (2, root, component). The 2 is the count of local field ids that subclasses handle in their field-change callback, which the comment calls n(). I want the class to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the same three values get passed in that new order. The count of 2 stays exactly as it is, because the subclass's field-change handling doesn't change. The comment should name onFieldChange() instead of n(). I'm keeping the public fields and the rest of the constructor parameters untouched.

This can't be done in one class alone. Every concrete subclass has to switch in the same way: onFieldChange instead of n(), executeBindings instead of e(), invalidateAll instead of k(), hasPendingBindings instead of i(), and setRootTag, requestRebind and mapBindings for the rest. Subclasses also have to implement setVariable, which ViewDataBinding requires. The Locker subclass still needs a look to confirm it does all of this. A test should inflate the locker layout and check that the observed fields still trigger a rebind.